A pause ad made through PauseAd's public constructor never gets the context or parent view it was given, and it has no ad type set. The passed ViewConfig is dropped as well. The ad should keep its activity, parent and config, and report itself as a pause ad.

Right now all three PauseAd constructors have empty bodies. They run BaseAd's no-argument constructor implicitly, so mContext and mViewParent are never set, mAdType stays 0, and the config handed to the public constructor is discarded. BaseAd now does real work in getFromLoc and postDataToNet. It reads shared preferences under "ad" plus mAdType and posts with mContext, so an ad built this way would read the wrong key and fail on a null context. The sibling types are getting the same fix: SplashAd uses 1, ScreenAd 2, TitleAd 5.

I'll have each constructor call the matching BaseAd constructor, super(mContext) or super(mContext, viewParent), so that BaseAd still creates mHandler. Each one then sets mAdType to 4, the server's number for pause ads. The public constructor also stores config. I'm assigning config directly rather than calling setConfig, to match TitleAd. The class comment about mHandler needs to describe the new path. A test should build a PauseAd through the public constructor and check that the context, parent, config and an mAdType of 4 all arrive.